When the decoded bitmap cannot be written out as a JPEG, or writing the temp file throws, the save step only logs the error and goes on as if it succeeded. Callers then get a path to a missing or broken image. The failure should reach the subscriber as an error.

Right now the save block calls decodeFile.compress with JPEG at quality 80 and ignores the boolean it returns. It then flushes, closes, logs "saveBitmap-successful" and carries on. If a FileOutputStream operation throws an IOException, the catch only prints the stack trace. In both cases execution falls through to file.getAbsolutePath() and on down the success path, so downstream code is handed a file that is probably empty or corrupt.

I want a false return from compress treated as an IOException, so that one catch covers both failure modes. In that catch I call emitter.onError(e) and return, so nothing further on the success path runs. I also call emitter.onComplete() there. After onError that should be a no-op, but it's worth a look at how this emitter type handles it. A test should make compress return false and check that the subscriber gets an error and no path.